The definition factory that builds the questionnaire repositories and view models does not work. It imports SettingsRepository, ShareApi and TagApi from packages that are not where those types live. Its dependency lookups also pass the requested class where Koin expects a qualifier. As a result the factory does not compile against the real Koin API, and the induction and questionnaire screens cannot get their dependencies. Each of the five kinds should resolve its constructor dependencies from the scope by type, with no qualifier and no parameters, so these screens can be built again.

Today `invoke` switches on `kind`. Kinds 0 and 1 build InductionQuestionnaireRepository and QuestionnaireRepository. Kinds 2 and 3 build InductionViewModel and LoginQuestionnaireViewModel. Everything else builds QuestionnaireViewModel. Every dependency is fetched with `scope.get(null, X::class, null)`, which puts the KClass in the second position. Koin's `Scope.get` takes the class first, then an optional qualifier, then optional parameters. So the current calls pass null as the class and a KClass as the qualifier. That either fails to compile or asks for the wrong thing. The imports have a similar problem: `account.SettingsRepository`, `api.ShareApi` and `api.TagApi` point at packages where these types don't live. SettingsRepository belongs in `app.account.usecase`, next to LoginRepository. The two APIs belong in `app.questionnaire.api`.

The fix is to reorder every lookup to `scope.get(X::class, null, null)` and point the three imports at the right packages. I am keeping the explicit three-argument form rather than switching to the reified `get<X>()` style. This factory is a `Lambda`/`Function2` over `Scope` and `ParametersHolder`, not a module DSL block, so the plain KClass overload matches how it is invoked. It also keeps the edit mechanical, with no change to which constructor argument gets which dependency. The null qualifier means each lookup resolves the default, unqualified definition of its type. The null parameters match the fact that `holder` is ignored everywhere.

The constructor argument order stays exactly as it is in every branch. The comments about ordering requirements also remain true. Kind 1 needs LoginRepository and SettingsRepository declared in the same scope. Kind 2 depends on the InductionQuestionnaireRepository that kind 0 supplies. Any `kind` outside 0 to 3 still falls into the `else` branch. Other DI helpers in the app probably have the same misaligned types and need the same treatment. The module-set registrations are already being moved to the real Koin `Module`/`BeanDefinition` types. I should still check the remaining `scope.get` call sites for the old argument order.

A test should load the modules that register these definitions and resolve each of the five kinds from a scope. That confirms every dependency is found by type without a qualifier. It should also cover the failure case: resolving kind 1 in a scope that lacks LoginRepository or SettingsRepository should fail at resolution time, which is what the existing comment says should happen.